The crop screen for a selected photo talks to CropImageView through short, unclear names: it implements a listener called e_2, receives results in e(), reads result.A and result.x, and rotates and flips through g(), c() and d(). Nobody can tell from the code which is the error, which is the bitmap, or which flip is which. This makes the crop flow hard to read, review and keep building against the library. The screen should use the library's descriptive listener, result and method names, and crop, rotate and flip should behave exactly as they do now.

Today CropActiviry implements CropImageView.e_2 and registers itself through setOnCropImageCompleteListener in onCreate. The crop menu item calls getCroppedImageAsync, and the result arrives in e(CropImageView, CropImageView.b_2). There the code treats a null result.A as success. It then takes result.x as the bitmap, writes a JPEG copy and replaces the entry in PdfPhotoActivity.selectedPhotos at position. The rotate-right item calls g(90), horizontal flip calls c(), and vertical flip calls d(). The comments also point readers to e(). Only the surrounding code explains what any of these names mean.

The fix is to rename, not to rewrite. The class implements CropImageView.OnCropImageCompleteListener and overrides onCropImageComplete with a CropImageView.CropResult. It checks result.error for null and reads result.bitmap. The menu calls rotateImage(90), flipImageHorizontally() and flipImageVertically(). I could wrap the opaque calls in small local helpers with good names, but that keeps the unclear API underneath and adds a layer. Using the descriptive names directly is simpler, and it matches the other screens, which move from e_2, h_2 and d.e.b.a.a.y.a to AdRequest, AdView and InterstitialAd. I also update the two comments that mention e() so they name onCropImageComplete().

The logic has to stay the same. The 90-degree rotation must stay 90 degrees. Horizontal must stay tied to c() and vertical to d(), because swapping them would go unnoticed until someone flips an image. The success branch still depends on the error field being null, and on failure the entry is kept and the screen stays open. The menu handling, the JPEG format and the ".jpg" extension, the directory creation and the save path stay as they are. Any other class that implements the crop listener or reads crop results probably uses the old names too and still needs a look.

A test should confirm several things. A successful crop replaces the selectedPhotos entry at the given position with a new JPEG file. A crop result with a non-null error leaves the entry untouched. Rotate turns the preview by 90 degrees. The horizontal and vertical flip items each mirror along the expected axis.